On the discover search screen, typing a second keyword while suggestions for an earlier one are still loading can leave the suggestion list with entries from both requests. The same word can show up twice. Each keyword's suggestions should fully replace the previous ones, so the list never has duplicates.

In MyDiscoverViewModel, the onSuccess callback for the extend-keyword request adds a DiscoverKeywordItem for each DiscoverExtendEntry from resp.result into extendItems. It never empties the list first. If the text changes from "客" to "山海" before the first response comes back, both responses append to the same list. The entries then mix, and a word that both requests return appears twice. The clean fix is to clear extendItems at the start of onSuccess, before the null-or-empty check. That way an empty result also wipes stale suggestions instead of leaving the old ones up. Cancelling the in-flight request when new text arrives would also work, but clearing on every success is smaller and covers out-of-order responses too. I should probably check whether clearing elsewhere, such as on text change, still matters.

The test, in FilterRankSearchTest, sets "客" and then "山海" on etSearch back to back and settles. It then collects the keywords from viewModel.getExtendItems() and asserts that the set and the list have the same size, so no keyword repeats.